When a user picks a language such as English on the language screen, the choice only holds for that moment. After the app is restarted, the screens come back in the device's default language even though the user's saved language is still English. The saved language should apply every time any screen is created, so the app keeps showing the chosen language across restarts.

MyBaseActivity is a base for the app's activities, with MyBaseFragmentActivity as its twin. Its onCreate reloads the user through MyUtil.loadUserInfo when the OAuth token is missing or too short. It never reads user.getLanguage(). The locale is set only inside the language screens' click handlers, MyLanguageSettingActivity and LanguageSettingActivity. Each of them maps a display label to a Locale with its own switch. So when the process starts fresh, resources use the system locale, and only the stored code on the user remembers the choice. The fix belongs in the base class's onCreate, after the user is loaded and before any subclass inflates a layout. There it updates getResources() with the saved language's locale whenever getLanguage() is non-empty. An empty language leaves the system locale untouched.

I don't want a third copy of the label switch, so the mapping moves into a shared LanguageUtils.getLocale. Both settings screens then call it in place of their inline switches, and their comments now point at LanguageUtils. I need to check that getLocale accepts the same value that ends up saved in user.language. The screens used to store short codes like "en" and "zh-hans", while they picked from display labels. I'll keep the deprecated config.locale and updateConfiguration because the screens already use them. Tests should cover English surviving a restart. They should also cover recreation after picking English from the course home: MainActivity must come back with exactly one HomeFragment and one MyFragment, still on the "me" tab, with English text on the home tab.